Custom key fonts from the keyboard config are ignored. Keys only ever get the default or default-bold system typeface, whatever family is named. Rebuilding the keys can also leave stale character keys from an earlier build. Keys should use the configured fonts and show only the current layout's keys.

In buildKeys I clear actionKeys but not charKeys, so every rebuild probably appends the new character keys onto the old ones. Clearing charKeys next to actionKeys fixes that. In the typeface parsing I call Typeface.create on copyLabel only as an existence check. Then I pick Typeface.DEFAULT_BOLD or Typeface.DEFAULT based on whether textArray[1] equals boldName, which throws away the requested family. The style is already worked out beforehand, so I should create the typeface from textArray[0] with that style, keep the result, and assign it when it is non-null and there are two parts. Further down, the label typeface is created and then dropped, and key.boldTypeface is assigned to itself, which does nothing. It should take the created value.

Creating each typeface once and reusing it also keeps the create calls at one per typeface. A test should check that a named non-default family ends up on key.typeface and key.boldTypeface. It should also check that calling buildKeys twice leaves charKeys the same size.